Now that the profile edit screen routes all of its rows through the shared click listener, the avatar, nickname, e-mail and QQ branches should hand their field validator straight to the edit dialog. Today each branch wraps it in a throwaway lambda that builds a fresh validator on every submit. The screen should behave the same, with less noise.

In the listener's `when`, actions 1 to 4 call `act.showEditDialog` with a title, hint, current value and input type, plus a final lambda argument inside the parentheses such as `{ ProfileFieldValidator(act, 3)(it) }`. That lambda builds a new `ProfileFieldValidator` each time the dialog submits and then calls it with the entered text. Since `ProfileFieldValidator` can already be invoked with that value, the wrapper adds nothing. I will pass `ProfileFieldValidator(act, code)` directly, keeping the same field codes: 3 for avatar, 1 for nickname, 0 for e-mail, 2 for QQ. I prefer this to keeping the lambda because one instance per dialog is clearer and matches how the activity now passes listener instances.

Two things need a look first. `ProfileFieldValidator` must actually have the function type that `showEditDialog` expects, probably by extending the function type rather than only defining `invoke`. It should also hold no per-submit state: the instance is now built once when the dialog opens, so if the user submits more than once, the calls share one object. A test should check that each action code opens a dialog whose validator saves the right field.